When FX settings are applied to the editor from a settings object, the checkboxes update but the list does not redraw, so it can show stale state until something else triggers a repaint. Applying settings should refresh the list immediately, as loading settings from saved info already does.

The editor has two entry points that push values into its controls. The set(Object) path copies light occluder, bloom and the other flags onto their checkboxes, prints the bloom value through DebugPrinter, and re-enables events, but never repaints the list. The loading path reads the same flags from info via getBoolean ("reflectonwater", "occluder", "bloom"), then calls list.repaint() before enableEvents(). A comment there even calls out that, unlike set(Object), it repaints. That asymmetry is the bug: after set(Object) the list keeps stale rendering.

The fix is a repaint of the list in set(Object) just before enableEvents(), mirroring the loading path. I use getList() there, matching that method's getter style, while the loading path uses the list field directly. Probably both reach the same component, which I should confirm. The comment in the loading path then needs to say "Like set(Object)" so it stays true. A test should check that calling set(Object) causes the list to repaint.